The list adapters built on BaseQuickAdapter each override convert only to forward to a separately named bind method. This extra layer adds noise and scatters the binding entry points. The rows should be filled directly in convert, with unchanged behaviour.

In UsingStatisticsAdapter, convert only forwards to bindStatistics, a protected method that does the real binding: it looks up icon_image, appName, using_time and the other views and fills them from the UsingStatisticsBean. The indirection adds nothing. The same pattern appears across the adapters, such as bindItem, bindUser and bindFriend, and FriendListAdapter also casts an Object item down to UserEntity. I fold the body into convert and keep the existing doc comment, so BaseQuickAdapter calls the binding code directly.

Keeping a thin convert that forwards to a private helper would still leave two names for one job, so I drop the helper name entirely. The risk is that a subclass overrides bindStatistics, or some other code calls it by name. That probably doesn't happen, but I need to search the project before deleting it. A test should check that a bound row still shows the same name and usage time as before.